RTSP SETUP breaks when the SDP control attribute holds a full URL, such as "a=control:rtsp://host/stream/trackID=1". The client keeps only the text after the last colon, so it sends a malformed SETUP URL and the server rejects it. Both relative and absolute control values should work.

Right now, when `controlTrack` is present, the code splits it on ":" and keeps the last piece as `trackName`. That works for "a=control:trackID=1". With an absolute URL like rtsp://host:port/path, though, the last piece is just whatever follows the final colon, for example a port and path fragment. The request is then sent to "$playUrl/$trackName", which builds a nonsensical URL. The split assumes the control value itself never contains a colon, and absolute URLs break that assumption.

I'll take everything after the literal "a=control:" prefix instead. That relies on `controlTrack` always beginning with exactly that prefix, which I should confirm where it is found. The value is still trimmed as before. If the result contains "://", I treat it as absolute and use it as the SETUP URL directly. Otherwise I join it to `playUrl` as before. I'm not handling "a=control:*" here. Tests should check that the relative case still gives "$playUrl/trackID=1" and that an absolute URL with a port is passed through unchanged.